The native method declarations in DreEngine carry parameter names, and in places an implied order, that do not describe what the native library actually expects. Many trailing int arguments are really a direction value, and several lookups take a count or key length where the Java side suggests an offset or buffer size. Anyone calling these methods from Java gets misled and risks passing values in the wrong slot. The declarations and their doc comments should describe each argument as the native side interprets it, without changing the native binding.

Today the Java declarations give names like mCDPOffset, outputLength, subPageOffset, subPageLength, init and abbrSearch. Those names imply offsets and output sizes. As I understand the native side, it reads many of those slots differently. For most lookups the last int is a direction flag. initEngine's second argument is a mode. Page lookups take a page index, not an offset and length. The scCorrect doc comment even tells callers to pass the buffer size in outputLength, which is not what that slot means.

The key constraint is that these are JNI bindings. The native symbol lookup depends on the method name and the parameter types, not the parameter names. So I can rename and reinterpret every parameter freely, as long as each method keeps exactly the same sequence of Java types. I check each one. scWildcard stays (String, byte[], int, int, int). getWordListByKey stays (String, int, int, byte[], int, int). getSubPage stays (int, int, byte[], int). getWordListByIdx stays (int, int, byte[], int, int). The rest keep their shapes too. Within those fixed type slots I relabel what each position means. For example, scWildcard's first int becomes maxCandCount, followed by init and direction. getWordListByIdx now leads with wordIndex and wordCount.

I keep the types fixed rather than adding new overloads or wrapper methods. A new native signature would need matching native exports, and this Java file is the only thing I am touching. Some parameters stay as they are: mUPOffset, getDefineByIdx's definitionLength, getTone, getKeyWordByIdx and getKeyWordLength. I have no reason to think those are mislabelled. I also rewrite the scCorrect doc comment so it no longer mentions outputLength. It keeps the note that the caller allocates the buffer and that maxCandCount caps the candidate count.

Callers elsewhere compile unchanged because only names move. That is also the risk. Any existing call site that follows the old names, for example passing a buffer length where direction now sits, is still wrong at runtime. Every caller of scCorrect, scWildcard, getWordListByKey, getWordListByIdx, getSubPage, isExistSubPage, getSubPageSize, getDefineByKey, getIndexByKey and getKeyCount still needs a look to confirm the argument order matches the new names.

A test should confirm that every native method still binds after loading the library, which means no UnsatisfiedLinkError. It should then exercise a few lookups with an explicit direction value, such as getWordListByKey and scCorrect. The check is that results come back consistent when arguments are passed as the new names describe.